The local variables in SqlEditorInput's getTitle and getToolTipText have unclear names, `_tite` and `_str`, and one of them is misspelled. This makes two simple string-building methods harder to read than they need to be. Give them names that say what they hold. The title and tooltip text the user sees must stay exactly as it is today. This fits the wider cleanup of the SQL editor code.

getTitle starts from getName(). If the editor has a session, it appends " - " and then either the session's host, when the session has no name, or its name. getToolTipText starts from the name for a temporary input. Otherwise it uses the file's canonical path, falling back to the absolute path on IOException. It returns that value unchanged when there is no session. With a session, it appends " - ", then the session name if there is one, then host and port in parentheses, adding the user name when Globals.BMJ is false. None of this logic is wrong. The only trouble is that `_tite` reads like a typo and `_str` says nothing, so a reader has to work out what each accumulator is.

I'm renaming them to `title` and `toolTip` and leaving the logic alone. I'm not swapping the concatenation for a StringBuilder or restructuring the branches, because a rename alone cannot change the output. That matters because other code may compare these strings, which probably still needs a look. The variables are local to each method, so nothing else in the file or project has to change. There is no new behaviour for a test to pin down. It is enough that the project still compiles and that the title and tooltip read the same as before, with and without a session, for both temporary and file-backed inputs.